On the detail screen for one of the citizen's own requests, the pictures come only from what the request record names. A request can have media attached separately, one or several items, and those do not appear. Also, after the citizen sends a comment, the comment list is not read again. So on a request that had no comments listed, the new comment does not show up where it should. The detail should show the request's attached media when there is any, falling back to what the request names otherwise. A sent comment should appear in the list straight away.

Today the presenter's request-detail load calls onRequestLoaded(data) as soon as FetchRequestDetailUseCase succeeds. Whatever mediaUrls the Request carries is all the view gets. The media attached to the request are never asked for. When a comment is sent, the success path sets commentSent, calls callback.onSent() and callback.onCommentCreated(created), and stops there. If the view only adds the created comment to an existing list, a request whose comment section was empty or never populated probably doesn't show it. That is my reading and I still need to check it against the view code.

For the pictures I'll inject FetchRequestMediaUseCase, which sits alongside AppConfigFetcher and uses the same JurisdictionCallback shape. Between the detail success and onRequestLoaded I'll add a step that calls fetchMediaIds with the request id. If it returns a non-empty list, that list replaces loaded.mediaUrls. An empty list or an error keeps the request's own mediaUrls. Either way onRequestLoaded still runs, so a media failure never blocks the detail from showing. I prefer chaining this before onRequestLoaded over a second view update afterwards, because the view then renders once with the final pictures. The method is public final, like the injected fields, so tests can drive it directly.

For comments, the simplest fix is to call fetchComments() after the created-comment callback, so the list is re-read from the source. The created comment still goes through onCommentCreated first. The re-read could briefly show it twice if the view appends and then replaces. I need to check how the view handles a fresh list. The @Inject constructor gains a parameter, so the dependency module and any test that constructs MyRequestDetailPresenter by hand need updating.

Tests should pin down these cases. Media ids replace mediaUrls when present, and an empty result or an error leaves the original URLs. onRequestLoaded is reached in all three cases. After a successful send on a request with no comments, the comment appears in the list. A view-based Robolectric test opening a request's pictures and comments from My requests would cover this end to end.